The parent-host API still uses activity-era names. The `setParentHost` parameter is called `parentActivity`, and `finishUntil` walks the chain through a local named `activity`, even though any `UiHost` can take part, including virtual fragment hosts. The names should match the host abstraction so readers aren't misled.

Right now `UiHost.setParentHost` takes a `UiHost` but calls it `parentActivity`. `AVActivity` and `AVVirtualActivity` repeat that name in their overrides, and `AVVirtualActivity` passes it straight on to its inner `host`. In `AVActivity.finishUntil`, a variable typed `UiHost` but named `activity` starts at `this`. While the current element is not an instance of `c`, the loop calls `finish()` on it and moves to `getParentHost()`, breaking out if that returns null. Calling these things activities hides the fact that a parent can be a virtual fragment host.

This is a rename only. Parameter names are not part of a Java override signature, so the interface and both implementations keep compiling either way, but I'll rename all three so they stay consistent. Other implementers of `UiHost` probably deserve a look for the same stale name. Behavior doesn't change: the loop order, the null break and the `isInstance` check stay as they are. So no new test is needed, only confirmation that the existing behavior of `finishUntil` still holds.